The hotfix API client and the code around it (load reporter, fetch-patch service, result service) do not build against the Tinker library and our own networking and JSON helpers. They call Tinker's logger and callback methods through short, unclear names, read the JSON converter and the HTTP flag as Kotlin properties, and reach the client through an `.instance` accessor it no longer needs. I want the hotfix module to compile and run against the real public APIs. Fetching patch info and reporting patch updates must behave as before, with the same log tags, messages and levels, so patch delivery keeps working.

Right now `HotfixApiClient` logs through `com.tencent.tinker.lib.util.a`. It calls `a.b` when the patch info is fetched or the update succeeds, and `a.c` when a request fails or the response is not a success. The meaning of those names is unclear, and they are not Tinker's documented logging entry point. `TinkerLog` is. The call sites tell me which level each one means: every success message goes through `b` and every failure through `c`. So `b` becomes `TinkerLog.i` and `c` becomes `TinkerLog.w`. Tags such as "Tinker.HelloApiServer" and the message text stay exactly as they are, so anyone filtering logs sees no difference.

JSON serialization uses `JsonProvider.converter`. The new `PatchPrefs` helper calls `JsonProvider.getConverter()`, so the provider probably exposes a static getter rather than a Kotlin property. I'll switch every serialization in the client to `getConverter()` for consistency. The HTTP flag is set with `isEnabled = false`, and I'll change that to `setEnabled(false)`. I suspect `Flag` has a setter without a matching `isEnabled` getter, which would stop Kotlin from treating it as a property; that still needs a look in the networking module. The Retrofit service is typed as `HelloApiService`, and I'll point it at the `PatchApi` interface instead. That interface needs to declare the same endpoints the client calls.

The same cleanup has to reach the client's callers, or the module still won't build. `HotfixApiClient` is already an `object`, so `HelloFetchPatchService` and `HelloTinkerResultService` should call `HotfixApiClient.fetchPatchInfo` and `HotfixApiClient.requestUpdate` directly, without `.instance`. Likewise `HotfixDownloader.instance.downloadPatch` becomes `HotfixDownloader.downloadPatch`, which probably needs `HotfixDownloader` to be an `object` too. The overridden Tinker callbacks move to their real names:
- In the load reporter, `a` becomes `onLoadResult`.
- In the result service, `a` becomes `onPatchResult`, and the helpers `a` and `b` become `deleteRawPatchFile` and `checkIfNeedKill`.
- Other calls move to `UpgradePatchRetry.getInstance(...).onPatchRetryLoad()`, `Tinker.with(...).cleanPatch()` and `TinkerServiceInternals.killTinkerPatchServiceProcess`.
- `HotfixManager.getConfig()` becomes the `config` property.

I'm choosing direct renames over wrapping the unclear names in local adapters. Adapters would leave the confusing names in place and add a layer nobody needs.

Behavior has to stay the same:
- `fetchPatchInfo` returns `body.data` only when the HTTP call and `body.isSuccess` both succeed. Otherwise it logs a warning with the serialized request and returns null.
- The update callback keeps calling `printStackTrace` on failure and logs success or failure using the same branching.
- The edge where `body` is null still takes the warning path.

For tests, I'd pin these down:
- The module compiles.
- A successful response makes `fetchPatchInfo` return the `PatchInfo`.
- A non-success body, an HTTP error and a thrown exception in the fetch service each end without a download.
- An `isDestroy` patch triggers `cleanPatch` and clears the stored patches.
- Log levels and tags match the previous mapping.